Searching with an empty query empties the search screen's result rows as soon as filtering starts, before any result is published. The list the RecyclerView shows should change only when the filter result is delivered, so rows and count stay consistent.

In `performFiltering`, an empty or null constraint currently calls `filteredItems.clear()` on the adapter's own list. It then returns that same list as `filterResults.values`. `performFiltering` runs on the Filter's worker thread. So the list backing `getItemCount` and binding shrinks off the UI thread, with no notify, while the RecyclerView may still be laying out the old rows. `publishResults` then assigns the same object back, so the visible change really happened early.

The non-empty branch already builds a fresh `filteredList`. I'll do the same here: return a new empty `ArrayList<PathEntry>` with count 0 and leave `filteredItems` alone until `publishResults` swaps it in. The comment in `publishResults` needs updating to match. A test should call the filter with an empty query and check that the rows shown are unchanged until the result is published, then that none remain.